The expired-offer screen in TalraDorExpiredFragment draws its content through a separate scaffold that does not wrap it in the shared Surface or provide the price formatter. Route it through the elmenia wrapper chain so the screen gets the right surface and decimal formatting.

Right now onCreateView hands ExpiredOfferScaffold(eventListener) to createComposeView. That path skips the elmenia chain. In that chain, PelvaRelScaffoldLambda wraps PelvaRelContentLambda in a Surface. The content lambda provides fragment.service as PriceFormatterProviders.decimalFormatterLocal, and ExpiredScreenContent then calls ExpiredScreenWithViewModel with fragment.viewModel and fragment.eventListener. Those wrapper classes are now plain @Composable classes with an invoke operator, not hand-written (Composer, Int) lambdas. So I can call PelvaRelScaffoldLambda(this@TalraDorExpiredFragment)() directly inside the compose block.

ExpiredScreenContent sits in the fragment's package and reads fragment.eventListener, so the listener can't stay private. I'll make it internal. That is the narrowest visibility that still works from that class. Its getters still build fresh ExpiredBackAction and ExpiredSubmitAction objects on each read. ModuleList also needs to point at TalraDorExpiredFragment.koinModule, and viewModel and service still need a look to be sure they resolve. A test should check that the expired screen renders inside a Surface and that prices format through the fragment's formatter. It should also check that the back and 24-hour auction actions reach the fragment.